The SDK's logging class is named Logger2. The name is odd and tells readers nothing, and every call site carries it. The class should be called plain Logger across the SDK so the code reads cleanly. Log output and behaviour should stay as they are.

DotTimer imports com.netease.mpay.ps.aas.util.Logger2 and calls Logger2.log in start and stop. The suffix "2" is unclear and suggests a second logger exists, though both logger classes carry it. Two logger classes carry the name: a facade one, which always prints and shows info and debug only in a debuggable app, and an engine-side one that writes every line to logcat under one tag. Both are being renamed to Logger. In this file that means updating the import and the two call sites. The timer logic itself, including the running and paused checks, stays as it is.

A type alias or a thin forwarding subclass would keep old callers compiling, but it leaves two names for one thing, so a full rename is cleaner. Every importer must move together. That includes the request classes, StubFactory and AasConfig, which imports from a utils package rather than util. Nothing should behave differently, so the main check is that the project compiles and that the log lines still appear under the same tag.